The shared library's base activities now expect different hook names, so the login screen no longer builds against it. Update the login screen so it overrides the hooks the library actually calls, and still opens the next screen and closes itself after a successful login.

Right now LoginActivity overrides initData, initView, initListener and refreshView, all with empty bodies. After a successful login it calls setJpushParams, then either opens SelectRoleActivity or calls MainActivity.launch, and then calls closePage. The library's base activity now declares onSave, onRestore, onInit and setupListeners in place of those four, and unregisterActivity in place of closePage, so every @Override here stops compiling. I map each method one for one: initData becomes onSave, initView becomes onRestore, initListener becomes onInit, refreshView becomes setupListeners, and closePage becomes unregisterActivity. The bodies are empty, so no logic moves with the rename.

It isn't clear to me why the new names were chosen, but I follow what the library defines rather than adding aliases or an adapter layer. SelectRoleActivity, LauncherActivity, MainActivity and RoleActivity need the same update. Two things still need a look. The new onCreate calls refreshView itself, but setupListeners only runs when a subclass calls it. And I must confirm that unregisterActivity really finishes the screen the way closePage did, or the login page could stay behind in the back stack. A test should check both login paths: each one must open the right next screen and leave the login activity finished.